Two Starline screens fall over on input they should tolerate. When the markets request gets a reply with no result list, such as a plain failure saying "No markets", the market list is not emptied. The bid screen cannot submit when the min/max limits were never stored. Both should degrade gracefully: the list empties, and the usual validation message appears.

In the market handler, `optJSONArray("result")` returns null when a reply carries no result key, and the handler carries on with that null. Probably the old markets stay on screen or something dereferences it; either way a "No markets" reply should leave `marketList` empty. In `AddBidClickListener`, mode 0 reads `min_limit` and `max_limit` with an empty default and calls `toInt()`, so a missing pref throws NumberFormatException before any validation runs. The fix in the handler is to fall back to an empty JSONArray, so the normal path runs and clears the list. That is better than adding a null branch, because it keeps a single way to fill the list. For the limits, I default to "0" and use `toIntOrNull() ?: 0`, which also copes with a stored value that isn't numeric.

The tests go in StarlineTest. One signs in, waits for 4 markets, feeds `Backend.fail("No markets")` straight to `StarlineResultHandler`, and asserts the list is empty. The other opens the Single Digit bid screen, removes both prefs, clicks submit, and expects the toast "Please add digit and Please add amount". The request-side parse-error handling in `BidSubmitRequest` changes alongside these, but these tests don't cover it.